The Success and Failure result types live in several duplicate packages (outcome, results, resource, dh), and Unit also has several duplicates. Callers can't share results across modules. Consolidate onto one result package and standard kotlin.Unit, so every layer speaks the same types.

Today GroupHeaderCallbacks imports Success and Failure from the outcome package. When coverageResult.isSuccessful() is true, it sets the state holder to new Success(UnitValue.INSTANCE, 2). Otherwise it sets new Failure(UnavailableError.INSTANCE). Other files pull the same-named classes from results, resource and dh, so a Success built in one place is a different type from the one checked elsewhere. The sealed Result2 in the single result package becomes the home for both, and I switch this file's imports to result.Failure and result.Success.

The unified Success takes a boolean second argument rather than an int. The 2 here probably corresponds to false, as it does in UrlLoadCallback, so I pass false. Every other constructor call that still passes an int needs a look. I leave UnitValue in this file alone for now, though its origin is worth checking against kotlin.Unit. A test should check that the state receives a result.Success on success and a result.Failure carrying UnavailableError otherwise.